The travel detail's lists are told the wrong thing when their data changes. When the likers change, the avatar row claims that rows changed in place, and it can claim more rows than it shows, though it shows at most 8. When a comment is posted, the comment list claims that existing rows changed, when in fact a new row appeared above the older comments. RecyclerView then has a wrong picture of the list, which can lead to stale rows, missing animations or inconsistency errors. Each list should report the rows that really went and came, and tests should lock this in.

In `LikeAvatarAdapter.setLikes`, the adapter copies the caller's items into its own list and then calls `notifyItemRangeChanged(0, likes.size())`. That uses the incoming size, not what `getItemCount` reports. The count is capped, so twelve likers produce a "changed" range larger than the rows that exist. A count that goes from 8 to 3 is never reported as removals, and a count that grows from zero is never reported as inserts. The two branches of the `if` leave the same contents, so I leave them alone. What needs fixing is the notification.

For the likes, I read `getItemCount()` before touching the list and again after. Then I report the old rows as removed from 0 and the capped new rows as inserted at 0. I could use DiffUtil, or work out the overlap and report changed plus inserted or removed, but avatar rows have no useful identity here and the beans probably don't define equality. Removing and re-inserting everything is simple, and the totals always match the adapter. When the old count is zero, the removal is an empty range and probably does nothing. Reading `oldCount` before the mutation is the key detail, because afterwards the information is gone.

In `TravelDetailAdapter.addComment`, the comment goes into index 0 of `comments`, which is adapter position 3, followed by `notifyItemRangeChanged(2, comments.size())`. Nothing is reported as inserted, so RecyclerView believes the row count is unchanged even though it grew by one. There is also an off-by-one. After the insert, the comment rows run from 3 to 2 + size, but a range of `size` rows starting at 2 stops one short. The last comment row is never rebound.

The fix is `notifyItemInserted(3)` followed by a changed range from 2 of `comments.size() + 1` rows. That covers the title row at 2 and every comment row. I still need the rebind, not only the insert, because the comment rows' listeners hold their comment index, and each of those indices has just shifted by one. `notifyDataSetChanged` would also be correct, but it throws away the precise insert. The range I picked stays within the new item count.

The tests go in `TravelPostRulesTest`, alongside the other travel-post rules. I register a plain `AdapterDataObserver` that adds inserted counts and subtracts removed ones, so the tally is the net change the list was told about.

For likes, the test feeds 12 likers and then 3. It should pin down that the item count is 3 and that the net reported is also 3. That is 8 in, then 8 out and 3 in, which catches both the over-count and the missing removals. For comments, the test seeds one older comment through `setComments` and registers the observer only after that, so the seeding doesn't count. Then it adds a comment and checks an item count of 5 and a net of exactly one inserted row. Change notifications don't move the tally, so the rebind range doesn't disturb it.